The utility types that RehberActivity relies on have been renamed across the project. The empty-set holder and the index-range type now have new names, so this activity no longer compiles against them. Its search highlighting should keep working exactly as before, with no change in behaviour, once it builds against the current names.

In the search path of RehberActivity, a non-empty query makes the code take the indices of section.items from CollectionUtilsKt.indices. It iterates them through an IndexRangeIterator, collects the matching positions into a list and turns that list into a set. An empty query assigns the shared empty set instead, so no line is highlighted. Both the empty-set constant and the range type moved to new names elsewhere in the project: the holder is now reached through EmptySetHolder.INSTANCE, and the range type is IntRange. Other activities and callbacks move to the same names at the same time.

I only swap the two imports, the local variable's type and the constant reference. I keep the IndexRangeIterator cast as it is, because that name is unaffected. I should still confirm that CollectionUtilsKt.indices now returns IntRange and that iterator() still yields something castable to IndexRangeIterator. A test should check that an empty query gives an empty match set and that a non-empty query still highlights the same lines.